The intake positions content still carries its own screen-local types for the medication preview, the dose plan and the history entry. The rest of the medication screens are moving to the shared core medication model, so the values they hand over no longer match what this composable accepts. I want this composable to take the core model's snapshot, blister inventory state and history record directly, with no conversion layer. Its visible behaviour must not change: the board label, the remembered change handler and the save flow all stay as they are.

Right now the composable keeps three public fields typed with the local classes: previewState as MedicationPreviewState, dosePlan as DosePlan and historyEntry as HistoryEntry. The constructor takes the same three types among its sixteen parameters. Two places in the body use them. The title label reads dosePlan.boardIndex and adds one, because boardIndex is zero-based and the label is one-based. The change handler's remember key ORs changedInstance over previewState, dosePlan and historyEntry, together with changedFlag(positionUnavailable) and changedInstance(item).

The need comes from outside this class. The screen lambda now gets its preview state from a YbbUiState whose state is a MedicationSnapshot. The history filter now builds a BlisterInventoryState summary from a MedicationPlan. So the objects reaching this composable are the core model types, and the local types are the odd ones out.

I could write adapters that map core objects into the old local classes at the call site. I'd rather retype the fields and the constructor parameters. An adapter would create a fresh wrapper on every recomposition. Since the handler key compares with changedInstance, a fresh wrapper would count as changed each time, and the handler would be rebuilt on every pass. Passing the core instances straight through keeps that identity check meaningful. I'll keep the field and parameter names previewState, dosePlan and historyEntry even though the types are now named differently. That keeps the edit small and leaves the positional constructor calls readable.

One thing I need to confirm is that BlisterInventoryState exposes a boardIndex member with the same zero-based meaning, because the label arithmetic stays as it is. The history filter reads getBlisterIndex() on that type where the old code read cycleIndex. I'll check how those two relate, so that the board number shown doesn't drift. The local variables inside the body that copy these fields also need retyping. Every place that constructs this class needs a look too, so that it passes core instances. Once nothing references MedicationPreviewState, DosePlan or HistoryEntry, those classes can probably be dropped.

A test should pin down three things. First, the title shows boardIndex plus one, so index 0 renders as board 1. Second, the remembered change handler survives recomposition when the same snapshot, inventory state and history record instances are passed again. Third, the handler is rebuilt when any one of those instances is replaced. Toggling pendingSelection, draftExpired or saving alone must not rebuild it, because those holders are not part of the key.